In ApiService, the updateCustomerProfile method names its default-address parameter "anInt". The name says nothing about what the value is, and it wrongly implies an integer when it is actually a Long. The parameter should carry a descriptive name so callers and readers understand it.

Right now updateCustomerProfile takes a Long called anInt. It is put into the JSON payload under the key "defaultAddressId", and the javadoc has to explain it as "default address id". Next to the clearly named phoneId and emailId, anInt reads as a leftover. It is misleading in two ways: it does not say what the value means, and it suggests an int when the type is Long.

I'll rename it to defaultAddressId so it matches the payload key. I'll also update the @param tag and the single use inside the method. I'm leaving the parameter type and order unchanged on purpose. In Java, parameter names do not affect the signature, so callers need no changes and the request body stays the same. A rename is the smallest fix that clears this up. Since behaviour does not change, no new test is needed. An existing test that checks the payload keys would still pass unchanged.